The interstitial ad helper is a process-wide singleton, but it stays tied to whichever activity first requested it. When a later activity asks for it, it silently keeps working against the old activity, which may already be gone. That can leak that activity and show ads in the wrong context. The helper should follow the activity currently asking for it. Separately, debug test-ad requests read the phone's raw device ID through telephony. They should identify the test device without that call.

Right now `getInstance(CITCoreActivity)` creates the singleton only when `adUtil` is null. Every later call returns the same object with its `activity` field unchanged. The field comment says exactly this: the instance stays bound to the first activity. Anything that uses `activity` afterwards, such as building the ad request, talks to a possibly finished activity. The `InterstitialAd` that was set up then also belongs to the old context.

I'll keep the singleton and rebind it. When the passed activity differs from the stored one, I assign it. If an ad was already created, I run `init` again with the ad unit id read from the existing `mInterstitialAd` and the stored `loadNewAd` and `loadTestAdForDebug` flags, so the ad is rebuilt against the new activity with the same settings. If `mInterstitialAd` is still null, nobody has called `init` yet, so I only swap the reference. Passing the same activity again does nothing, which avoids pointless reloads. Recreating the instance per activity would drop the configuration the callers expect to persist, so rebinding is the smaller change. I also update the field comment to describe the new behaviour.

For the test-device ID, `TelephonyManager.getDeviceId()` needs a telephony system service and permission. I'll move that to a helper in the `com.torririo.livepreviw` package's `Utils`, called `getTestAdId(activity)`, and drop the `Context` and `TelephonyManager` imports. That helper lives in the other file and still needs to return the hashed ID format AdMob expects. A test should check three things: a second activity gets the same instance with `activity` updated, `init` is re-run only when an ad exists, and a repeated call with the same activity changes nothing.